On the track-my-car screen, the automatic refresh every ten seconds opens a fresh alert each time it fires. The alerts pile up on top of one another, and the user has to dismiss every one of them. Only a single alert should be visible at a time, with a newer one replacing the older.

At present, two separate methods in TrackMyCarActivity each build an AlertDialog with its builder, call create(), and show it. Neither keeps a reference to the dialog. When the periodic refresh triggers one of these paths again, a new dialog appears while the earlier one is still on screen, so they stack up. I plan to keep one field, mDialog, holding the most recently shown dialog. Each of the two paths dismisses that dialog, if there is one, before creating and showing its own. Because both paths share the same field, an alert from one path also replaces an alert from the other.

I prefer this to skipping the new dialog when one is already visible, because the latest refresh probably carries the current message. Dismissing a dialog the user has already closed should do no harm. One thing still needs a look: the dialog may need to be dismissed in onDestroy so the window does not leak. A test should fire several refreshes in a row and check that only one alert is showing afterwards.